The SiteScope preference audit log records every preference event as a delete. When a preference is created, the entry is tagged as a delete operation and uses the "updated" message. When a preference is updated, it is also tagged as a delete. Audit entries should show the real operation, so that people reviewing the log can tell creations, changes and deletions apart.

In SSPreference, the method that audits a newly added preference builds its title from the tree node name when none is set. It then calls AuditLogManager.AuditResourceMessage with OPERATION_DELETE and the "sitescope.preference.updated" key. The update path works out resourceKey and objs from prefTitle and prefName, and it also passes OPERATION_DELETE. Both operation constants look copy-pasted from the delete path, so the log misreports what happened. The create path should pass OPERATION_CREATE with a "sitescope.preference.created" key. The update path should pass OPERATION_CHANGE and keep its existing resourceKey logic.

The "sitescope.preference.created" key probably does not exist yet in the resource bundle that holds "sitescope.preference.updated". I need to check that bundle and add the key with the same two placeholders, title then name. Otherwise the message will render as a missing key. A test should audit a create, an update and a delete, and then check that each entry carries the matching operation constant and message key.